The mapper that turns a `Document` into the value sent to the upload-document-info endpoint is exposed as a `get`-prefixed function, which reads awkwardly in Kotlin. Callers want it as an idiomatic property while keeping the value sent to `verificationApi.getUploadDocumentInfo` unchanged.

Today `fetchUploadDocumentInfo` calls `document.getNetworkGetValue()`, a mapper extension imported from the profile data mapper package, and passes the result to `verificationApi.getUploadDocumentInfo`. It then merges `networkModel.toDomainModel(document)` into `_uploadDocumentInfo`, replacing only this document's entry and keeping the others. A zero-argument, side-effect-free `get…` function is really a computed value, so the Kotlin convention is an extension property. I will turn it into `networkGetValue` in the mapper file and switch both the import and the call site here.

The merge into `_uploadDocumentInfo` stays as it is. I still need to search the project for other callers of `getNetworkGetValue`, including tests, because they will stop compiling. I am not keeping a deprecated alias, since the function is probably internal to this feature. A mapper test should pin down that each `Document` still maps to the same network value as before, so the rename changes no behaviour.